Generated binding classes set text through several overlapping helpers: `bookDao.BindingAdapters` (both `setText` and `setTextValue`), `adapters.BindingAdapters`, and `com.solranex.util.ViewBindings`. This includes the audio player contents item, onboarding pages, genre and ranking items, library items, and the reply editor. The goal is for all text bindings, including the two-way reply field, to go through one standard, well-understood path. Views should then update consistently, and the duplicate helpers can eventually be retired.

In the audio player item, `titleText`, `durationText` and `subtitleText` get their strings from `bookDao.BindingAdapters.setTextValue` inside the dirty-flag block. Other bindings use `bookDao.BindingAdapters.setText`, `adapters.BindingAdapters.setText` or `ViewBindings.bindText`. The reply editor reads and watches its field through `bookDao.BindingAdapters.getText` and `setTextWatcher`. So the same job runs through four or five entry points, and I cannot be sure they treat null or unchanged text the same way.

I route every one of these calls to androidx `TextViewBindingAdapter`. Its `setText` is the stock adapter for `android:text`. As I understand it, that adapter skips the write when the text has not changed, which matters for the editable reply field. For the two-way case I pair `getTextString` with its `setTextWatcher`, so the inverse listener and the setter come from one source. In the reply binding I also switch `ViewBindings.loadImage` to `BindingAdaptersKt.loadImage`, passing `null` for the two extra arguments. Collapsing all of this onto a single project helper would only move the duplication somewhere else. The dirty-flag conditions and the order of calls stay exactly as they are.

In each touched class that imports `bookDao.BindingAdapters` or `adapters.BindingAdapters`, I drop the now-unused import. The audio item keeps `bookDao.ViewAdapters`. Whether the old helper classes can be deleted still needs a check for remaining callers in the files I am not editing here.

Tests should cover a few things:
- Each bound view shows its view-model value, including null.
- Edits in the reply field flow back into `displayText`.
- Rebinding identical text leaves the editor's cursor where it was.